The confirmation dialog for enabling or disabling backup actions on the backup contacts screen is fed the fragment's currently selected items. It should be driven by the fragment's stored preferences instead, so the dialog reflects saved settings rather than transient selection.

Right now, when caseId 0 or 1 is handled in AppsToggleListener's onClick, it gets the BackupActionType and a checked requireContext() from backupContactsFragment. It then calls DialogUtils.showActionDialog with getSelectedItems(), a title from getActionTitle, and an ActionDisableLambda. BackupClickListener does the same, but with ActionEnableLambda. The dialog probably needs the fragment's preferences rather than the selection list, and showActionDialog's second parameter is probably changing to match.

I plan to pass backupContactsFragment.preferences() in both listeners. I will not convert the selection into something else at each call site, because the fragment should be the single owner of that state. The title, the lambdas and the dismissAllowingStateLoss path for other caseIds stay the same. I still need to check the showActionDialog signature and any other callers. A test should confirm that both the enable and disable paths open the dialog with the fragment's preferences and the matching action title.